The generated ServiceInit classes register each UriAnnotationInit under IUriAnnotationInit through a method and a ServiceLoader call whose single-letter names (a and e) say nothing about what they do. All of these classes should use clear, consistent names, with registration behaving exactly as before.

Right now each ServiceInit class has a static a() that calls ServiceLoader.e with four arguments: the IUriAnnotationInit interface, the fully qualified key string, the UriAnnotationInit class, and false. The doc comment already says the method registers the class under the interface, but a reader cannot tell from the call site which method starts registration or what e does. I rename the entry point to init() and the loader call to put, which reads like a map insertion. I keep all four arguments, including the key string and the false flag, exactly as they are, so registration stays the same. The same edit applies to every sibling ServiceInit class so that none keeps the old name.

The rename only works if ServiceLoader actually offers put with the same signature, so I still need to check that. I also need to find every caller of a(). It is probably reached through reflection by a string name, and a missed caller would not fail at compile time, so that search matters. Key strings must still match their imported classes exactly. A test should call init() on each ServiceInit class and check that IUriAnnotationInit resolves to the expected class under its full name.